Strings are being passed to `LogC8E6D9.a` from `mt` at many points across the app. In the mobile ad media control this happens for the skip countdown and the remaining-time attribution text. These calls do nothing useful, so they should go. What each view shows must stay exactly as it is now.

In `MobileVideoMediaControl`, the skip countdown string and the attribution string are each built with `String.format`. Each one is passed to `LogC8E6D9.a` before it is set on `adSkipWaitTime` or `adAttributionView`. Nothing reads any result back from that call, so it is pure noise, and the whole class depends on `mt.LogC8E6D9` only for it. The same pattern appears in many other classes. I'm removing it everywhere, not swapping in the app's own `Logger`, because I don't want to log these values at all.

Here I drop both calls and the `mt.LogC8E6D9` import. The seconds computation with `Math.floor`, the visibility toggle and the `formatter` use stay as they are. I'll search the project for remaining references to `mt.LogC8E6D9`. Once none are left, the class itself can probably be deleted. A test should confirm that the countdown and attribution text are unchanged for a few positions, such as 4200 ms and 1 ms before `skipPosition`.